The free-form expense listeners no longer match the layout. The generated binding now lives under a different package. It also exposes renamed views: numbered radio buttons, the "MasaExpenses" input and layout, and an indicator layout in place of the expense checkbox. The listener has to be updated to the current binding so the project compiles and the free option keeps behaving the same.

FreeTypeCheckListener works on a FreeFormBinding through expenseView. When the free option is checked it unchecks the average and negotiation radio buttons, checks the expense checkbox, and clears the amount before hiding it. It then sets expenseType to 1 and clears the amount layout's error. The binding import and every view name it uses no longer exist under those names. The expense checkbox has become briviDexGuideIndicatorLayoutMasaExpenses, which I drive through setChecked rather than an isChecked property. I keep the logic exactly as it is and only repoint it: radioButton1 and radioButton3 for the other two options, textInputEditTextMasaExpenses for the amount, and textInputLayoutMasaExpenses for the error.

Order still matters. The clear has to happen before the visibility change so no stale amount is left behind the hidden field. Unchecking still does nothing. I also need to confirm which numbered radio button this listener's own button is, so that it doesn't uncheck itself. Sibling classes such as AmountTextWatcher, CheckedChangeHandler and ToggleCheckedListener already use the same renames and the new import. A test should pin down that checking the free option leaves the indicator checked, the amount empty and GONE, the error null, and expenseType at 1.